The wall settings panel still passes its callbacks as the project's own one-argument function type, w4.c_2. These are the wall-dim slider, the small-holds toggle and the border-width slider. Other parts of the codebase are moving to Kotlin's standard one-argument function type. Once the classes these callbacks come from, and the components that receive them, expect the standard type, this file will not compile. The casts at these call sites need to match so the panel keeps building and behaves exactly as before.

In the wall settings content, I pass three callbacks into components: onValueChange to p0.d3_2.a for the dim and border-width sliders, and onCheckedChange to androidx.compose.material3.a_2.a for the small-holds toggle. Each is cast to w4.c_2 first, and the toggle's is cast through x4.h_2 as well. Everything else in these calls already says what the sliders and toggle do: the 0–60 and 50–200 ranges, the step counts 11 and 14, the label strings, and the composer flags. I leave all of that as it is.

The cause is the wider move to Kotlin's Function1. Classes like FunctionReferenceAction and ItemLookup now implement Function1 and override invoke instead of h. KeyEventModifierFactory stores a Function1, and the key-input entry point gets a Function1 cast. So w4.c_2 is on its way out. These call sites need to cast to Function1 and import kotlin.jvm.functions.Function1. I keep the x4.h_2 intermediate cast on the toggle, the same way the key-event factory keeps it, so the only thing that changes is the target type. I don't add adapters or wrapper lambdas. The callback objects already implement Function1, so a plain cast is enough, and a wrapper would only add allocations during recomposition.

What is still open: I need to confirm that p0.d3_2.a and material3.a_2.a now declare Function1 parameters. If either still takes w4.c_2, the new cast will not compile. I also need to check that the remembered setters stored through composer.f0 really implement Function1. If one doesn't, the cast throws ClassCastException at runtime. A test should compose this panel, move both sliders and flip the toggle, and check that wallDim, borderWidthValue and adjustSmallHolds update the same way they did before.